The fragment factory still builds its screen from the old tab provider and tab item types. The default items now come from the route factory as base card services. The factory needs to follow them so a single card still shows its own fragment and several cards still get the paged tab screen.

Right now createFragment asks TabProvider's singleton for the default items. If the list is empty it throws a RuntimeException with a decoded message, which I leave untouched. If there is more than one item it returns a TabPageFragment. Otherwise it casts the first item to TabItem and calls getFragment. The default item list now probably lives in RouteFactory, and its elements are BaseCardService instances that build their screen through createFragment. So the old cast and getter no longer match. I keep the same structure and only point it at RouteFactory.Companion.getInstance(), cast to BaseCardService, and call createFragment. I could keep a TabItem adapter, but that would leave two parallel item types for no reason.

The factory calls createDefaultItems up to three times. If that method builds fresh instances on each call, those calls could return different objects. I keep that behaviour for now and note it. Other callers of TabProvider and TabItem probably need the same move, and that still needs a look. A test should pin down three things: an empty list throws, more than one item yields a TabPageFragment, and a single item returns the fragment that item's createFragment gives.